Runtime-permission guards in the storage helper compare the SDK level against the bare number 23, which makes readers recall that 23 is Marshmallow. The version checks should state their intent by name so the meaning is clear at a glance and matches the rest of the app.

In FileManager the SD-card path first checks that external storage is mounted. Then it gates the permission logic on Build.VERSION.SDK_INT >= 23, and again inside the loop over permissionNames before calling context.checkSelfPermission for read and write storage. The number 23 is API level Marshmallow, when runtime permissions arrived, but nothing in the line says so. I'll replace both literals with Build.VERSION_CODES.M. That constant evaluates to the same value, so the comparison and every branch behave exactly as before.

I'm leaving the redundant inner check alone rather than folding it away, since that is a separate cleanup. The same magic number shows up in MainActivity.applypermission and in the WRITE_SETTINGS check in RingListFragment, so I'll change those too for consistency. No new test is needed. Existing behaviour on devices at API level 23 and below should stay identical.